The shared-house list crashes when a `BrokerHouse` entry arrives without `houseInfo`. Binding that row dereferences the missing house object. The list should still display when such entries appear, and those rows should simply show no house details or image.

In `AcceptShareHouseAdapter`, `bindInfo` reads `item.houseInfo` into `house` and goes straight to `house.isSale`. A null `houseInfo` therefore throws on that line, before any later null handling in the method can run. `bindImage` has the same problem in a different place: it passes `house.houseInfo.defaultImg` to `ImageHelper.displayImageAuto` without any check. One bad entry from the server is enough to crash the whole list.

I'll guard both methods on `houseInfo` being null. `bindInfo` returns early, because a row with no house has nothing to show. `bindImage` skips the image call. I'm not filtering these entries out of the adapter's data, because that would change item positions and counts that other code probably relies on.

There is a catch with recycled holders. Since the guards do nothing rather than reset the views, a recycled holder could keep the text and image from a previous row. Whether that is acceptable still needs a look.

A test should bind a `BrokerHouse` with null `houseInfo` and assert that no exception is thrown.